The shopping-list switch handler uses names that describe the wrong things, which makes it hard to follow. Case 0 says it flips an "isBusy" flag, but the view model state it writes is really the setting for deleting marked items on sync. The duplicate-name error path labels the existing element's name as the "new" element. The coroutine that loads lists has a lowercase, function-like class name. I want the names to say what the code does, with no change in behavior and no change to the error message text.

Case 0 reads a boolean from the state holder passed as `second`, negates it, and writes the result into a `MutableStateFlow` on `ShoppingListsViewModel` that is currently called `isBusy`. That flow does not track any busy state. It holds the "delete marked items on sync" toggle. So I am renaming the field on the view model to `_deleteMarkedOnSync` and pointing this handler and its comment at it. The local `busyFlow` keeps its name for now; it is local and does not affect behavior. I am also renaming the lowercase `fetchLists` coroutine class, which is launched when an entity id is present, to `FetchListsCoroutine`, to match the other coroutine classes.

In the duplicate serial-name check, `descriptor.a(existingIndex)` returns the name of the element that already owns the suggested name. Calling it `newElementDescription` inverts its meaning, so it becomes `existingElementName`. The message is built the same way, so its wording stays exactly as it is.

I am keeping this as a pure rename rather than restructuring the handlers. The `switch` on `kind` and the casts from `first` and `second` stay as they are. These renames cross files: the view model's other mislabeled mutable flows get new names, as do some of their public read-only views, and callers elsewhere, such as the move, lock and toggle-all coroutines, follow the same pattern. The new symbols have to exist before this file compiles, and any remaining references to `isBusy` or `fetchLists` still need to be found and updated.

Tests should pin down three things. Case 0 still stores the negation of the value read from `second`. The duplicate-name exception text is unchanged. The fetch coroutine is still launched only when the id is non-null.